Each time the first search-result row is bound, the adapter starts a background warm-up task on a fresh single-thread executor. That executor's thread never ends, so repeated searches pile up idle threads. Threads should go away once their task has run.

Right now the bind path builds a new BackgroundExecutor, which holds Executors.newSingleThreadExecutor() typed as a plain Executor, and hands it a PrewarmSearchTask. Nothing ever shuts that executor down. Its worker thread stays parked waiting for more work, so every rebind of row 0 leaves one more idle "pool-N-thread-M" thread behind. I could share one executor across binds instead. But the task already receives the bgExecutor, and its Handler is probably used for posting back to the main thread. Changing that lifecycle is more invasive.

The small fix is to type the field as ExecutorService and call shutdown() right after execute(). shutdown still lets the queued task run and then lets the thread exit, so the prewarm behaviour is unchanged. A test should change the query several times and check that the count of pool threads settles back to where it started.